The Runnable that saves the push device token uses meaningless names: its constructor takes udemyapplication, s and s1, and inside run() the user id and the JSON payload are called s and jsonobject. Anyone reading it has to trace every value to learn what it holds. The names should say what each value is, and the behaviour must stay exactly as it is today.

In DeviceTokenSaver the constructor copies its three arguments into the final fields application, deviceToken and eventName. run() does the following. If UdemyApplication.getCurrentUser(application) exists and has a non-null id, it takes that id as a string; otherwise the id is null. It builds the parameters with AnalyticsHelper.getDeviceParameters, adds "deviceToken", stores the token in the "UserInfo" preferences with commit(), and passes everything to sendDeviceParameters. Nothing here is broken. The opaque names just make the code hard to follow. SplashLoginChecker gets the same kind of renaming, with prefs and an activity parameter.

I rename the constructor parameters to match the fields, so the assignments need this. to write the fields instead of the parameters themselves. That is the one real hazard: leaving out this. would leave the final fields unassigned, which the compiler rejects, so each assignment needs checking. The locals become userId and parameters. Only local names change, and the preference key, JSON key, null handling and order of calls stay the same, so callers need no edits. A test should pass in a known token and event name and check that the stored preference and the parameters sent both contain that token, with and without a logged-in user.